The crop screen misbehaves after the activity is recreated or a saved snapshot is put back. With the hand tool active, the image clip tool is built again but never becomes the active tool. After a snapshot is restored, new strokes do not land on the visible picture. Moving the image with no foreground frame loaded can crash. The cropped preview is also not masked by the frame's alpha channel. Restoring state should leave the editor fully usable, and the preview should look like the final crop.

In the restore path, when the bundle says the hand tool was in use and mForeground exists, DrawTools.newImageClip is called, but its result is thrown away. mDrawTool keeps whatever it held before, so touch handling probably goes to a stale or null tool. The fix is to assign the result to mDrawTool. In the snapshot restore, mSavedBitmap is copied into a new mOffScreen. However, mOffCanvas is left pointing at the previous off-screen bitmap, and that bitmap is never recycled. Drawing therefore goes to a bitmap nobody shows, and memory leaks with each restore. I recycle the old mOffScreen if there is one, make the mutable copy, and build a new Canvas on it. Only then do I recycle mSavedBitmap. The existing comment should say that drawing goes through the new canvas.

In the inner image view, applyMatrix checks only mmImageBitmap. It then calls mForeground.getWidth(), which throws when no frame is loaded, so it also needs to check that mForeground is not null. The draw step paints the image onto the temporary canvas and shows it without masking. I add a draw of mmAlphaChannel with mmFormMatrix and the existing paint, which is probably set up for masking, before the result is copied out. Tests should check three things after a restore: the hand tool is active, strokes show up on the restored bitmap, and applyMatrix does nothing without a foreground.